On the karaoke tabs screen, banners pile up: each time the banner list is rebuilt, new banner views are appended after the old ones in the container, so duplicates appear. Banner changes that differ only in letter case are also ignored and never cached.

When parseJson has entries, the code loops over them and builds a BannerView for each, adding it to `linear`. Nothing clears `linear` first. So when this path runs again with fresh or cached data, the earlier banners stay and the new set is stacked after them. The fix is to call `linear.removeAllViews()` once, inside the non-empty check and before the loop. If the list is empty, the existing views are probably left alone rather than blanking the area.

Separately, the "only replace and cache when changed" check compares the stored JSON with the new response using `equalsIgnoreCase`. JSON values such as URLs or titles are case-sensitive, so a real change that only alters case would be treated as unchanged. Plain `equals` is the right comparison. A test should check that calling the banner setup twice leaves exactly one set of views. It should also check that a response differing only in case replaces `getResult` and the cache.